With the Camera2 path turned on, the picture and preview sizes start at a fixed 1920x1080, whatever the camera supports. A camera that lacks that size, or that has a larger sensor, ends up with a wrong or unsupported size. Defaults should come from the camera's own supported sizes.

Right now the Camera2Parameters constructor fixes pictureWidth/pictureHeight and previewWidth/previewHeight at 1920x1080. The stream configuration map may not list that size at all. A camera with a 4:3 sensor then gets a 16:9 picture, or a size the session cannot set up. The supported lists are already there through getSupportedPictureSizes and getSupportedPreviewSizes, so I'll pick from them. For the picture I take the size with the largest area. For the preview I take the first listed size whose aspect ratio matches the picture, compared by cross-multiplication so no float rounding creeps in, and whose area is at most 1920*1080. If no size fits, I fall back to the first listed preview size. This relies on both lists being non-empty; that is probably true whenever the map is present, but it still needs a look.

Camera2ParametersTest now starts at 4000x3000. It has to switch to setPictureSize(1920, 1080) so that restartRequired still changes. The start test should give the camera 1600x1200 and 1280x720. It should then check that the preview comes up on the screen's TextureView and that the saved picture has the camera's largest size.